The running keyboard is exposed to the emoji grid only as a generic input method service. As a result, every tap handler in the emoji adapter has to cast it back to the Farsi keyboard before it can deliver a tap. That makes each call noisy and fragile. The reference should carry the keyboard's real type, so the grid can reach the tap handlers directly.

Right now the static field FarsiKeypad.ims is typed as InputMethodService. When a touch ends with ACTION_UP, the adapter checks `items` for the values 0 through 4. Depending on the value, it calls clickevent, clickeventfl, clickeventfg, clickeventcar or clickeventsymbol with the position. Each of those calls first casts ims to FarsiKeypad. The cast is needed only because the field's declared type hides the methods. It would also fail at runtime if anything else were ever assigned there.

I'll change the field's declared type to FarsiKeypad and drop the five casts, leaving the dispatch on `items` as it is. This is better than adding a typed getter or keeping the casts. The comment on the field already says it holds the running keyboard, so the narrower type just states what is true. I still need to check every place that assigns ims, which is probably in onCreate, and confirm each one assigns a FarsiKeypad so it compiles. A null ims before the service starts is no different from today. A test should confirm that a tap in each of the five categories still reaches the matching handler.